If the camera reports an error or a disconnect before it has finished opening, the device that was handed to the callback is never closed. The callback only closes the device already stored on the activity, and that is still null at that point. The half-opened camera stays held, which can keep the app or other apps from opening it again. Whatever device the callback receives on an error or disconnect should always be closed, and a test should confirm this for both cases.

Today `onDisconnected` and `onError` in `CameraDeviceCallback` close `activity.cameraDevice` only when it is non-null. Before `onOpened` has stored the device, that field is null, so an early error or disconnect closes nothing. The `CameraDevice` passed to the callback is left open. `onError` also sets the field to null and clears `cameraOpening`, and `onDisconnected` clears `cameraOpening`. That part is fine.

The fix is to close the `cameraDevice` parameter itself. That is the device the framework is reporting on, so it is the right one to close whether or not it was ever stored on the activity. When it was stored, it is probably the same object, so the normal path still closes it. I could keep the null check and add a second close for the parameter, but that only adds a branch and risks closing one device twice. Closing the parameter covers both cases. I won't change what `onDisconnected` does with `activity.cameraDevice`. Whether it should also null that field still needs a look.

For the test, I open camera "0" through the `CameraManager` with a throwaway callback, wait until it opens, and check that `activity.cameraDevice` is still null. That reproduces the "before it opens" state. Then I pass the opened device to a fresh `CameraDeviceCallback`, once through `onError` with `ERROR_CAMERA_DEVICE` and once through `onDisconnected`. I assert that `createCaptureRequest` then throws `IllegalStateException`, which is how a closed device responds. I use a loop over both kinds so the setup isn't duplicated. The test needs the `assertNull` and `assertThrows` imports plus the camera2 classes.